The image-binding helpers still take a "noCache" flag, but the image loader's third argument now means whether to animate the image in. Callers need to request animation as `animate` instead. Views also need a simple way to hide an empty label and to set relative padding.

Today `loadImage` and `bindVisibleImage` take `noCache` (default false) and pass it as the third argument to `uiKit(context).imageLoader.load`. The `ImageLoader` contract now has `show(imageView, image, animate)`, so that argument probably means animation, not caching. The old name misleads anyone reading or calling these helpers. I'll rename it to `animate` throughout and keep the position and the false default, so positional callers still compile. Anyone passing `noCache =` by name breaks and has to be found and updated. The null-model behaviour stays as it is: `loadImage` does nothing and leaves the previous image in place, and `bindVisibleImage` sets the view to GONE.

I'm also adding two small View helpers. `cancelTagJob` only sets the view to GONE, and its name is unclear for that. `updateTagState(top, bottom, start, end)` forwards to `setPaddingRelative(start, top, end, bottom)`. The parameter order differs from the platform call, which is easy to get wrong, so a test should pin that each value lands on the right side. Tests should also check that `animate` reaches the loader unchanged, that a null model never calls the loader, and that visibility in `bindVisibleImage` follows whether the model is null.